The attendance screens are full of explicit casts on view lookups, such as (TextView) findViewById(...), (ProgressBar) dialog.findViewById(...) and (ImageView) itemView.findViewById(...). Since the platform made findViewById generic, these casts do nothing except add noise. They also trigger "redundant cast" lint warnings across the activity, its dialogs and its RecyclerView view holders, and the same pattern repeats in the related enrollment and manual-attendance classes. I want these lookups written in the plain modern form so the code is easier to read and the warnings go away, with no change in behaviour.

Right now the attendance list activity resolves almost every view through findViewById and then casts the result by hand. That happens in onCreate for the toolbar name, section spinner, download and upload icons, spinner and search layouts, search box and section name. It happens in the download progress dialog for the progress bar and percent text, in the group dialog for the learning switch and the single and multiple layouts, and in the absent dialog for the arrow, proceed button and list. It also happens in the two info dialogs and in the StudentViewHolder, PresentViewHolder and CheckViewHolder constructors. Some neighbouring lines, such as submitButton, groupButton and absentRecyclerView, already use the uncast form. So the file mixes both styles, and the casts are left over from before findViewById was generic.

The cause is just age. Activity, Dialog and View now declare findViewById as returning a type parameter bounded by View, and the compiler infers it from the assignment target. Every cast here is redundant, and lint reports each one. I am not changing types, ids or layouts, only removing the cast expressions.

The one thing to check is that each target has a declared type the compiler can infer from. Fields like downloadProgressBar, learningSwitch and the view-holder fields are typed, and locals like single_linear_layout or RecyclerView list carry explicit types, so inference works. If any site passed the result straight into a method call or chained a call on it, dropping the cast could leave the inferred type as View or make the call ambiguous. Every site in this file is a plain assignment to a typed variable, so none of that applies. I also need to confirm that each field's declared type matches what the cast used to say. If a field were declared more broadly than its cast, removing the cast would only widen it, which is harmless. If it were declared more narrowly, the cast assignment could not have compiled before, so no such site exists here. Either way runtime behaviour is unchanged.

I am doing this as a mechanical sweep instead of moving to view binding. View binding would remove the lookups entirely, but it touches layouts, build configuration and every reference. That is a much larger, riskier change, not the cleanup that is asked for. I am also leaving the existing comments, the setMax(downloadSize - 1) logic and the nearby dialog setup alone.

Other files need the same sweep so the codebase is consistent: ManualAttendance, StudentsEnrollmentListActivityNew, StudentFaceAttendanceSingleDat and FaceEnrollView all have the same casts on Activity, Dialog and inflated-View lookups. The casts that are not on view lookups, like the LayoutInflater from getSystemService and the List cast on getSerializableExtra, are genuine narrowing casts and have to stay. There are probably more files with the pattern, and a project-wide search for casts in front of findViewById will find them.

No new behaviour needs a test here. A clean compile is the real check, and ideally the redundant-cast lint count for these classes drops to zero. A quick smoke run should confirm that each dialog (download progress, group, absent, info) and each list row still inflates and binds correctly. That catches any field whose declared type does not match its layout element.